Tapping a fund in a group's 组合内容 list should open that fund's detail page, but the page's fragment is declared as a non-static inner class of its activity. The androidx fragment machinery needs fragments it can create on its own, so this page probably cannot be reliably shown or restored. The wanted outcome is that opening a fund from the group list shows its page, with the fund's name as the title and its figures (for example the year 18.36% for 长盈成长混合) filled in, as before.

GroupFundMessageUI holds its page in GroupFundMessageFragment, an inner class marked @SuppressLint("ValidFragment"). Its own comment says it is non-static so it can reach the activity's common_title, common_back, fundCode and poCode. The fragment also uses the activity's fundMsgBean, awkwardnessList, historyList and lineChartFragment fields, and it calls the outer getSupportFragmentManager() to put the LineChartFragment into fund_msg_chart_content. Under androidx, a fragment has to be instantiable by the framework without its enclosing instance. The inner class breaks that rule, and the lint suppression only hides the problem.

I plan to make the fragment a public static nested class. It needs its own copies of what it used to borrow. The four values that really belong to the activity get copied in onAttach, where I cast the context to GroupFundMessageUI and read host.fundCode, host.poCode, host.common_title and host.common_back. I considered passing them through an arguments Bundle, but common_title and common_back are views, not parcelable values, so copying from the host is the simpler route. onAttach runs before the view is built, so the fields are set by the time loading starts. The data fields (fundMsgBean, awkwardnessList, historyList, lineChartFragment) only serve the fragment, so they move into it and leave the activity.

The two places that swap the chart now need getActivity().getSupportFragmentManager(), so the chart still lands in the same container through the same manager. A child manager would change where the chart lives, and that is not part of this task. Some things still need a look. The cast assumes the fragment is only ever hosted by GroupFundMessageUI. And when the activity is recreated, onAttach may run before the activity's onCreate has set fundCode and poCode, so the copied values could be stale. The imports gain Context and lose nothing I depend on.

The test should drive the real path from GroupFragmentTest. It switches the group pager to item 1 and clicks list item 2 in frg_group_tab_lv. Then it builds GroupFundMessageUI from the next started intent and waits until common_title reads 长盈成长混合. Finally it checks that frg_fund_msg_tv_left_vola shows 18.36%. Together these show that the fragment attached, picked up the host's title view and fund code, and loaded its data.